In the chat list, audio playback for a message stops whenever the list rebinds rows, for example while scrolling or when new messages arrive. Users lose the clip they were listening to. Playback should keep running through rebinds and stop only when the user taps the playing or loading row again.

Right now onBindViewHolder calls stopPlayback(holder) on every bind. Its comment says this stops any current playback, whichever row owns it, and resets this holder's icon. Any scroll or data refresh that rebinds any row therefore kills the audio, even when that row is unrelated. On bind, I only need to reset the holder's icon to baseline_play_arrow_24, so a recycled holder does not keep a stale pause icon. Playback should be left alone.

stopPlayback probably did more than reset the icon, and the tap path relies on it. The second-tap branch for the playing or loading row calls it, and that row may still be showing the spinner, because playingIndex is set before the request returns. To be safe, I restore the visibilities right there: loader GONE (8), playButton VISIBLE (0). A test should check two things. Scrolling while a clip plays does not stop it. Tapping a loading row again leaves the play button visible and the loader hidden. I still need to check whether a row that becomes visible while it owns playback should show the pause icon after the bind.